In the trade stall screen, the open/closed toggle and the sale-confirmation toggle show stale labels. Clicking "Open" asks the server to close the shop, but the button keeps saying "Open" until the screen is rebuilt (reopening it, for example). The same goes for "Confirm ON/OFF". Owners cannot tell the real state of their stall at a glance. The labels should follow the menu's synced state while the screen stays open.

Right now `init` creates both toolbar buttons once. It reads `menu.isShopOpen()` and `menu.isConfirmSales()` at construction time, and clicking only calls `send(2, 0, 0)` or `send(5, 0, 0)` to the server. The real state lives in the menu and probably arrives later through container data sync. So when the click happens, the new value is not known on the client yet, and the label frozen at build time never changes. Calling `rebuildWidgets()` in the click handler, as the spot editor does, would not help: it would rebuild with the old value before the server replies, and it would also throw away other widget state.

I'll keep references to the two buttons as fields, assigned from `addRenderableWidget`, which returns the widget. Then I'll override `containerTick` to call `setMessage` each tick from the current menu getters. The label then updates whenever the synced value changes, including changes from elsewhere such as another player or a command. Calling `super.containerTick()` keeps the base behaviour. The null checks cover a tick that runs before `init`. After a rebuild the fields simply point at the new buttons. A test should check that after the menu's open flag or confirm flag flips on the client, the next tick shows "Closed"/"Open" and "Confirm OFF"/"Confirm ON" to match.